The chart job tests open the settings screens directly: system settings, display-line settings, analysis-line management, K-line period management, indicator selection, indicator parameters and minute-days. They also close screens by calling finish() from the test. No user can do either. This skips the real navigation and can hide bugs where a setting is saved but never reaches a trading screen that is opened later. The tests should reach every settings screen the way a user does, from the trading screen back to the home screen's drawer. They should leave through the on-screen back controls and check each effect on the contract after opening it again.

Right now the tests in ChartJobsTest call app.start with a hand-built Intent for SystemSetting, ChartShowLineSettingActivity, AnalysisLineManageActivity, KLinePeriodManageActivity, IndexSettingActivity, IndexParamModifyActivity and MinuteDaysSettingActivity. They then finish() those activities or the MarketActivity themselves. Several assertions depend on the still-running MarketActivity reacting live. One example is the analysis layer toggling while ChartShowLineSettingActivity sits on top. Another is countDown and the index chart labels checked right after settings.finish(). A third is again.getLineList() being empty straight after a delete. That only shows the in-memory state of a screen that a real user would have left.

I want each route to match what a user actually does. From the trading screen, the route is tap iv_back, land on SlindingActivity_new, open the drawer through fl_rightmenu and tap the drawer item. Since most tests take that route, I'll put it in one static helper that takes the driver, the market activity, the drawer item id and the expected screen class. The settle of 600 before tapping the item gives the drawer time to open. Sub-screens are reached from SystemSetting's own rows: ll_show_line_setting, ll_kline_period, ll_index_setting, ll_index_modify and ll_minute_days_setting. Leaving uses iv_back or back. Each hop waits for the expected class with waitFor, so a broken route fails at the right step and not at a later assertion.

Going back to the home screen probably tears down the MarketActivity, so I shouldn't keep asserting on the old instance. After returning from settings, each test reopens the contract with openMarketAgain(app, 0) and picks the relevant tab. In the order-book test that means tv_tab_pankou plus setting the timeline pager to page 2. In the chart tests it means tv_tab_kline and waiting with a 10 second bound for getCandleData to be non-null. The analysis-line test toggles visibility twice. A small helper that sets a choice and reopens the contract on its K-line tab keeps that readable. It also shows that both lines survive a reopen, which the old test checked separately.

The deletion check changes meaning. Instead of reading getLineList on a screen that is gone, I reopen the contract, wait for candle data, settle briefly so any late load has arrived, and assert that the candle layer's analysis list is empty. That catches the case where deletion is never saved to disk. The count-down and index-label checks move to the end of the settings test, after the minute-days save, and run on the reopened contract. That way one reopen covers all three persisted settings: count-down, labels and five sessions.

Tests that used to start from the application context, such as the period and indicator tests, now need a market first, so they begin from openMarket(app). The indicator-parameter test used to open the K-line tab before editing. It now edits first, then reopens and settles 4000 before reading the MA line. That is still the last closed bar, so live quotes don't disturb it. The Intent import goes away. ChartLayersJobsTest needs the same treatment: a helper that sets its layers and returns the reopened chart in a field.

The tests should pin down that every settings screen is reachable through the UI, that each toggle or value is read back by a freshly opened trading screen, and that navigation fails clearly when an expected screen doesn't appear.